The cash-out screen's view model no longer builds. The state class, its factory methods, the error-info defaults, the calc-data accessor and the paging parameters of the bet-loading use case have all been renamed or reshaped elsewhere in the project. The view model still uses the old names. Separately, the Kotlin compiler reports JVM signature clashes between some lazily created private members and the public getter functions the screen exposes for its bet and lite-info streams. The view model should compile against the current APIs and keep its existing public getters, paging behaviour and state handling.

Today the view model keeps its screen state in a MutableLiveData seeded from CashOutUiState.initial() and exposes it through getStateLiveData(). On every successful page load it clears the error through CashOutErrorInfo.none(). It reads calc data with cashOutUseCase.getCashOutCalcData(). The three mivoRioUseCase loaders (requestBets, loadFilteredBets, loadBetsPage) take the named arguments keyword, count, pageNum, pageId and isInit. Those types and signatures have moved on. The state class is now CashOutUIState with defaultState(), and the error info offers createDefault(). Calc data is now a property, cashOutCalcData. The loaders now take eventId, pageSize, index, lastId and force. Because every call uses named arguments, each old name is a hard compile error rather than a silent mismatch.

This is a mechanical realignment, and the mapping has to keep the same meaning. keyword becomes eventId and count becomes pageSize, still PAGE_SIZE. pageNum becomes index, and that argument exists only on requestBets, which gets requestPageIndex. pageId becomes lastId, which gets requestPageId or resolvePageId of the matching page-id map. isInit becomes force, still true only when pageTarget is CashOutPageTarget.INIT. I must not swap index and lastId. Both are paging cursors and easy to mix up. The import of CashOutErrorInfo and the processCashOutResult signature also have to follow the state class rename.

The second problem is on the JVM side. A private property delegated with by lazy still gets a private getter on the JVM. For betSubject that getter is getBetSubject(), which clashes with the public fun getBetSubject() declared next to it. The same holds for liteInfoSubject and getLiteInfoSubject(). I could rename the properties or drop the explicit getters. Callers probably depend on the current getter names, though, possibly from Java. So the least invasive fix is to give the generated getters a different JVM name with @get:JvmName, such as betSubjectLazy and liteInfoSubjectLazy. Kotlin source and public callers see no change. I am applying the same treatment to the lazy subscriber. Whether something else in the class or its supertypes already declares a getSubscriber() still needs a look. Either way, renaming the private accessor is harmless.

For edge cases, the calc data accessor can still return null. The feature check keeps data?.isFeatureEnabled == true, so a missing value still means disabled. setJsCalcEnabled passes the possibly-null value straight to applyCalcData as before. The stale-response guards inside the loader callbacks stay untouched. These are the early returns when betType no longer matches CASH_OUT_AVAILABLE or LIVE_GAMES, and they stop a late response from overwriting the new tab's state.

Other code needs attention too. Anything else that still refers to CashOutUiState, initial(), none(), the old calc-data getter or the old parameter names will need the same update. The fragment or activity that observes getStateLiveData() probably names the state type. Any test fakes of mivoRioUseCase must match the new parameter names.

A test should confirm that the live data starts with a value equal to CashOutUIState.defaultState(). It should check that each tab's loader receives PAGE_SIZE, the right lastId from its own page-id map, and force set to true only for INIT. requestBets should receive the expected index. A successful load should leave onError false, onLoading false and errorInfo equal to CashOutErrorInfo.createDefault(). The feature check should return false when cashOutCalcData is null, even if the config flag is on. getBetSubject() and getLiteInfoSubject() should keep returning the same instance across calls.